The collection grid card still calls into the old design-system and image-loading APIs. It imports renderWithState from the old UI package, passes imageUrl and debugPlaceholderRes, reaches corner shapes through CornerTokens.shapes.s, and styles the "show all" button with buttonColors/backgroundColor. Other screens are moving to the relocated image loader and the new theme and button APIs, so this card needs to follow. The goal is for it to compile against those APIs and look and behave exactly as it does today.

Today CollectionGridCard draws a LargeButton for "show all" and passes the whole collection to callbacks.onShowAll. The button is styled by handing ButtonsDefaults.colors a backgroundColor of colors.primary and a content colour of text_on_primary. Each CollectionGridItem loads its image through renderWithState from app.ui, giving it imageUrl, a crop content scale and debugPlaceholderRes. The image and BackgroundBox are both clipped with CornerTokens.shapes.s. The theme and image modules this relies on are being renamed, and sibling screens already use the new names.

The fix is a like-for-like port with no change in behaviour. I switch the import to imageloading.renderWithState and rename the parameters to url and fallback. The munchkin drawable and ContentScale.Crop stay as they are. For corners I use CornerTokens.INSTANCE.shapes.small, the same accessor the other screens now use, and I pick small because it probably matches the old s. On the button, buttonColors becomes colors and backgroundColor becomes containerColor. I'm not adding any wrapper or compat shim. Callers elsewhere are moving to these names directly, and a shim would only keep two vocabularies alive.

The risky part is visual. shapes.small has to actually match the old s radius, and renaming fallback must not change whether the drawable is shown in release builds, because the old name said "debug". Both of these need a look in the new modules. The ConstraintLayout code, the aspect-ratio-based margins and the onShowAll wiring stay the same. A screenshot test of the card with a square and a non-square item should pin the corner radius, the button colours and the placeholder.